The method that reveals and animates the ghost on the lost screen is named `click_animation`. Nothing is clicked: the countdown timer calls it on its third tick. The misleading name makes the timer logic harder to follow, so the method should get a name that says what it does.

Today the `CountDownTimer` in `Lost_Activity` counts ticks in `j`. When `j` reaches 3 it calls `click_animation()` and then sets `ghost` to `View.INVISIBLE`. `click_animation` looks up `R.id.me_ghost` into `ghost` and animates it. Its own trailing comment already says "show and animate the ghost", which is what it really does. The word "click" suggests a touch handler, and that is wrong.

I'll rename it to `show_ghost`. The call at tick 3 and the tick comment, which mentions it by the old name, need to match. I considered keeping the old method as a forwarding alias, but it is probably used only here. Because it is public, I still need to check the project for other callers and any XML `onClick` reference before dropping the old name. An XML handler would need a `View` parameter, which this method lacks, so that is unlikely.

Behavior should not change. A check should confirm the ghost is still looked up and animated on the third tick.